Once a user picks a service address, the next location fix overwrites its coordinates with the device position and reloads the providers around the device. The list ends up ignoring the chosen address. The chosen address should hold. Location fixes should only fill in coordinates until an address is chosen.

In NewServeCareActivity, onLocationChanged handles every successful fix the same way. It calls a run of getters whose results are thrown away, then sets lats and lots from the fix and calls getAuntList. A fix that arrives after the user has picked an address therefore replaces the address position and reloads the aunts around the device. The bug comes from the order of events: the location client keeps reporting fixes, and nothing checks whether the coordinates already belong to a chosen address.

The least intrusive fix is to skip both the coordinate update and the reload while this.address is non-null, and to keep logging for failed fixes. Stopping the location client once an address is set would also work, but it would take the map's position feed with it, so I prefer the guard. The same overwrite exists in MonthCareActivity, ServerCleanPackageActivity and LatestServerCleanPackActivity. In LatestServerCleanPackActivity a local String address shadows the field, so the check there has to go through the outer instance. A test should set an address, deliver a fix, and assert that lats, lots and the aunt request are unchanged. It should also check that a fix arriving before any address is chosen still fills in the coordinates.